AppPreferences exposes two or three readers for each type: getInt(key), getIntValue(key), getLong(key), getLongValue(key) and the String equivalents, besides the forms that take a default. The duplicates blur which default a call gets and make the API harder to maintain. Every read should state its default explicitly, with one accessor per type.

Today refreshProtectEyesTip reads the close count with AppPreferences.getInt(key) and the last close time with getLongValue(key). Both are thin wrappers over getInt(key, 0) and getLong(key, 0L), so the defaults are hidden. The plan is to delete the key-only and "Value" variants from AppPreferences and have every caller pass its default. This keeps the two-argument getters that already exist rather than picking one of the short forms to keep. Each call site must get exactly the default its wrapper supplied: 0 for int, 0L for long and null for String. That way behaviour does not change.

Here the tip logic stays the same. It is hidden when the count is at least 2, or when DateUtils.isToday holds for the stored millis. A missing key still gives 0 in both reads. All other callers need updating so the build compiles, including the preview fragment, the reading-time code, the subject caches and the keyboard flags. Some code uses -1 as a sentinel, while a missing key still reads as 0. That stays as it is. A test should confirm that both a missing key and a count of 2 give the same visibility as before.